In the hub cache repository, the code that loads a device's control records and the code that saves them name their local list "devices" and the loop item "device". The records are controls of a device, and in the saving path the enclosing device variable is also called `device`, so the naming is misleading. Rename these locals so they say they hold controls. Behaviour must not change.

In the method that builds a descriptor from a cached entity, the result of `hubDeviceDao().findControls(...)` goes into a local named `devices`, and the loop names each `DeviceControlRecord` `device` before turning it into a `DeviceInfo` channel. In the store path, the method already has a `device` (the one passed to `memoryCache.putState`), and it builds a list called `devices` of `DeviceControlRecord` objects from that device's channels, which it then passes to `storeControls`. The comment there says "Map devices". None of this is a bug, but a reader has to stop and work out that these are control records and not devices. In the store method it is worse, because `devices` sits right beside the real `device`, which makes a slip easy the next time someone edits this code.

I will rename the locals to `controls` and `control` and update the comment to "Map controls". That matches the DAO method names `findControls` and `storeControls`, and the `DeviceControlRecord` type. I am leaving `channel` as it is, because it matches `getChannels()`. These are only local variables, so nothing outside these two methods needs changing. No new test is needed; the existing tests for loading and storing controls should pass unchanged. The one thing to check when compiling is that no renamed name collides with another local in the same scope.